Location data and events still carry their custom annotations in an older event-parameters type, while the rest of the SDK is moving to one shared public event-data type. Callers building annotations for a location fix or an event have to use the outdated class. Location annotations should accept and keep the shared type, so one parameter object works everywhere and the old type can go.

LocationData2 stores its annotations as an EventParams from com.yahoo.analytics.i13n. The full constructor does not keep the caller's object. It builds a fresh EventParams, merges the caller's annotations into it with StringUtils.merge, calls finish, and assigns the result. The other constructor leaves annotations null, so toJson writes no "customAnnotations". Event and TransferManager are being moved off EventParams onto com.yahoo.i13n.EventData, which extends AttributeMap. The field, the constructor parameter and the local builder here have to follow, or callers cannot pass the same object in both places.

I cannot simply import the new type. LocationData2 already extends com.yahoo.analytics.event.EventData, and that simple name would clash. So I spell out com.yahoo.i13n.EventData in full and drop the EventParams import. The copy-merge-finish behaviour stays as it is. I still need to check that StringUtils.merge accepts the new type and handles null annotations, and that no other caller of this constructor passes an EventParams. A test should confirm three things. First, the stored annotations are a finished copy, not the caller's instance. Second, the merged keys are present. Third, the constructor without annotations still produces no "customAnnotations".